The library test class has grown beyond its purpose. Besides checking how the music library is scanned, grouped and kept in step with favorites, it also checks video duration parsing from an MP4 header and the threading behaviour of the async and UI-thread helpers. Those checks need their own fixtures and main-looper handling, which makes the class harder to read and ties music-library results to unrelated code. I want this class to cover only the music library again, with setup that creates only the audio files those tests need.

Right now setUp writes a small tree of audio files (WAV and MP3 fixtures with ID3 or INFO tags) plus one extra file, clip.mp4, built with a box helper that nests an ftyp box and a moov/mvhd box carrying a timescale and duration. That file exists only for videoDurationFromMvhd, which asserts that MediaUtils.getAllVideo reports 1500 for the first video. A second test, asynWaitRunsOffMainThreadAndUiThreadPostsLater, exercises HelpersKt.asynWait and HelpersKt.uiThread, capturing threads in an array and idling the main Looper through Shadows to see the posted block run. Neither test reads the music lists, favorites or database that the other tests use.

The need is scope, not a behaviour bug. These two tests pull in concerns the music-library tests have no use for: a container-format fixture, kotlin.Unit returns for Java-to-Kotlin lambdas, and Looper control. Keeping them here means every library test pays for the MP4 write in setUp, and anything that scans the shared folder sees an extra non-audio file. I'd rather drop both tests and the supporting code than reshape them inside this class. I can't tell from this file alone whether video duration and the thread helpers are covered anywhere else, so that still needs a look; if they matter, they belong in a focused test class of their own, not here.

What goes along with the tests: the box helper has no other caller once the MP4 fixture is gone, so it goes; the clip.mp4 write in setUp goes; and the imports for Looper, HelpersKt and kotlin.Unit become unused and should be removed. Shadows may still be used elsewhere in the class, so I'll check before touching that import rather than assume. The helpers cat, be and s stay, since the wav and mp3 builders use them. MediaUtils stays imported because the remaining tests still call into it.

For verification, the remaining tests have to pass unchanged with the audio-only fixture set. One thing I'll check is whether any of them counted files in the scanned folder or depended on the MP4 being present; the assertions visible near the end, such as three entries in getListMusicById, are about music and shouldn't be affected, but I'll run the whole class to confirm nothing relied on the extra file.